When I type a number into one row of the X-Files family list and confirm it, the number sometimes gets saved into a different row. This is the row of my last contact pick, not the row I typed in. The number should always go into the row where I entered it.

At present the adapter's confirm click strips the spaces from the typed number and calls fnfModifications.displayDialog with only the msisdn. The fragment stores that number. Once the dialog is confirmed, updateList calls addNumber(number, contactClickedPosition). That position is set only by a contact click, so a number typed into a row lands in whatever slot was picked last, or in a stale one. The fix is to pass the bound row's position through displayDialog and store it in contactClickedPosition next to number. I prefer that to adding a separate field, because updateList and the prefix-normalising path already read contactClickedPosition.

The listener interface changes its signature, so every implementer has to change with it: the fragment, and probably others that still need checking. One concern is that position is the bind-time value captured in the click listener. If rows shift before a rebind, it could be stale, so it may be worth looking at getAdapterPosition instead. A test should type a number into row two after a contact pick on row one, confirm the dialog, and check that row two receives it.